The lookup row binders call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the comments keep spelling the numbers out. Every visibility call in these delegates should use Android's named View constants instead, so the intent reads directly from the code. Row behaviour must not change.

In LookupDelegate's bind, the description hides with 8 when the label is empty, and the arrow is first set to 0. Then includeCondition decides the progress bar, 0 or 8, and the arrow, 4 or 0. Using 4 for the arrow matters: INVISIBLE keeps its space, so the text does not shift while loading. These are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the constants leaves behaviour unchanged and makes the GONE-versus-INVISIBLE choice plain to see. I keep each ternary's structure and condition as it is and change only the literals. That keeps the edit mechanical and lowers the risk of flipping a branch. The awkward expressions in DetailsView are a good example, and I leave their logic alone for the same reason.

The same pattern appears in FlagLookupDelegate, DetailsView, TooltipDelegate and probably other delegates, so I apply the substitution across all of them. I also need to check that each file imports android.view.View. Some already use View for the divider or selectedLabel, but the rest still need a look. Because the constants have the same values, existing tests should pass without changes. A useful test would bind a row with includeCondition true and false and check that the arrow is INVISIBLE and VISIBLE, and that the progress bar is VISIBLE and GONE.